On the TV remote, the dedicated media pause key does not stop VOD or catch-up playback: the elapsed time keeps running. Pressing it should pause playback just as the on-screen control does, since many viewers reach for that key first.

The VOD player test already plays "Night Chase" until the duration label shows at least 3 seconds, then pauses and stops the activity and checks the saved position and last_played_movies_id. Nothing in it sends the remote's KEYCODE_MEDIA_PAUSE. I suspect the player's onKeyDown has no branch for that key, so it probably falls through without pausing. The fix belongs in the player's key handling, which I still need to look at. It should pause the same way the existing pause path does rather than adding a separate route, so the controller and the position saving behave the same.

For the test, I send KEYCODE_MEDIA_PAUSE straight to vlc.onKeyDown, read tvDuration, tick 3000 ms, and assert the text has not changed. The catch-up player needs the same behaviour, including after OK (DPAD_CENTER) resumes playback, so that test should pause again with the media key. The later assertions on the saved playback position must still pass after the pause.